When the voucher detail screen closes before the bill-details request returns, the success callback still tries to fill the now-gone screen's views. This can crash the app or produce errors. A late response should be ignored once the activity is destroyed.

Right now `VoucherDetailActivty` calls `selectShopPayBillDetails2`, and its `onSuccess` fills the views whenever `response.body()` is non-null and `getData()` returns a bean. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs later against a destroyed activity. That is where the trouble comes from.

The smallest fix is to add `!isDestroyed()` to the existing guard, next to the body null check, and update the comment to match. A destroyed screen then simply leaves its fields alone, the same way a missing body does. I could cancel the `Call` in `onDestroy` instead, but that means keeping a reference to the call, and the callback guard is enough by itself. `isDestroyed()` needs API 17 or higher, so the project's minSdk probably still needs a check. The failure callback may also touch the UI and should be reviewed. A test should finish the activity before delivering a successful response and confirm no view is updated and nothing throws.